Several custom views (the error view, trolley button, binary radio group, expandable text view and percentage layout) cannot reach their styleable attribute arrays through the shared styleable holder class, which today exposes only a few views. Those views should be able to read their XML attributes the same way the others already do.

The holder class EditTextFormInputViewStyleable re-exports R.styleable arrays as public static final int[] fields. Today it covers EditTextFormInputView, RatingView, DropdownFormInputView and PasswordValidView. Views that read their attributes through this class have nothing to point at for ErrorView, TrolleyButtonView, BinaryRadioGroupView, ExpandableTextView or PercentageLayout. I plan to add matching fields for each of these, with each field taking its array straight from R.styleable as the existing ones do. I am not making each view reach into R itself, because that would break the single indirection the class already sets up.

This only works if each of these names has a declare-styleable block in the resource XML. Otherwise R.styleable has no such field and the build fails. I still need to confirm that, along with the per-attribute index constants the views will use. Those indices probably live in this class or in R, and I need to check which. A useful test inflates each view from XML with a custom attribute set and asserts that the value is read.